Converting TTOM phonemes to MNR phonemes fails with a NullPointerException when a phoneme has no phoneme properties. The pronunciation code is already skipped in that case, but the pronunciation variant and the geographic variants are still read from the missing properties. Such a phoneme should still be converted and returned with its name, simply without a pronunciation variant or geographic variants, instead of aborting the whole conversion.

Earlier in the loop the code already treats `phonemeProperties` as optional: the pronunciation code is only set when it is non-null. Right after that block, though, it calls `ttomPhoneme.getPhonemeProperties().getPronunciationVariant()` with no check. Later, the geographic variant loop iterates over `ttomPhoneme.getPhonemeProperties().getGeographicVariant()`. Both dereference null for a phoneme without properties, so one such phoneme stops the conversion of every phoneme.

I wrap the pronunciation variant mapping in a null check and read it from the local `phonemeProperties` instead of calling the getter again. I also leave the phoneme name and the `phonemes.add(mnrPhoneme)` call outside any guard, so the phoneme still lands in the result. For the geographic variants, I `continue` right after the add rather than wrapping the long loop body in another `if`. That keeps the nesting flat, and it keeps the existing rule that a geo variant is only built for a phoneme already in the list. Whatever follows the geo loop in the body is skipped too, so I need to check that nothing else there should still run for a property-less phoneme. The loop can keep calling `getPhonemeProperties()`, since it is non-null past that point. A test should feed a phoneme with null properties next to a normal one. It should check that both come back, that the first has its name but no pronunciation variant, that no geo variants are produced for it, and that the normal phoneme's output is unchanged.